The overall migration status in deploy info is wrong. It takes whatever the last application's status was, so one failed application can be hidden behind a later one that passed. The per-application info and log messages use the same shared variable. Each application should get its own status, and the overall result should be FAILED if any application failed.

Right now the inner loop over `getCMigrationStatuses()` writes into the single `migrationStatus` variable. A status of -1 sets it to FAILED and anything else sets it to PASSED. That variable then feeds the trace message, the `MigrationInfo` for the application, and the overall result. So when a failure is followed by a success, the failure gets overwritten. The only later check on the `CMigrationState` can turn the result into FAILED (for FINISHED_WITH_ERRORS), and it probably misses cases where the per-application statuses report failure but the overall state does not.

I will add a local `appStatus` for each entry and use it for the trace call and the `MigrationInfo` constructor. `migrationStatus` only gets set to FAILED, and only when an entry fails. This makes the overall result sticky. I need to check where `migrationStatus` is initialized before the loop. If it already starts as PASSED, nothing more is needed there. If it does not, the no-failure case needs a look. I also need to update the comment above the `CMigrationState` check, since the value it keeps is now "FAILED if any entry failed" rather than "the last entry". The dedup on `contains` is unchanged. It still keeps the first entry per application, by name, case-insensitive. A test should cover a failed application followed by a passed one across migrators: the overall status is FAILED and each `MigrationInfo` keeps its own status.